In SizeModifier, the equals and hashCode methods each declare a local variable that is set to DpSize.UNSPECIFIED and never read. The measure path names the computed dimensions iMax and iMax2, which says nothing about their purpose. The code should be cleaned up so it reads clearly and is easy to review, with no change to layout behavior.

Today equals compares packedSize after a null check, and hashCode returns Long.hashCode(packedSize). Each method first assigns DpSize.UNSPECIFIED to a local int that nothing uses. I can drop those assignments without changing any result, assuming reading that constant has no side effect I depend on. That needs a quick look, but it is probably a plain constant. In measure, the child is measured. Each dimension is then the larger of the child's size and the rounded minimum from packedSize, and both go to layout and to PlaceLayoutBlock. I am renaming iMax and iMax2 to width and height so the call reads naturally. The arithmetic stays exactly the same.

I am renaming PlaceLayoutBlock's constructor parameters to width and height as well, and inlining its temporary for placeable.height. That keeps the two classes consistent. The argument order into PlaceLayoutBlock must stay width, then height, because swapping them would quietly break centering. A test should pin down the comment's example: a 40px-wide child with a 48dp minimum at density 2 gives width 96. It should also check that a larger child keeps its own size, and that equal packedSize values give equal hashes.